KiwiHttpService shuts down the HTTP client's connection manager separately on the success path and in the error path after closing the response stream. Both places should share a single cleanup that always runs, so connections are reliably released no matter how closing the stream turns out.

Two methods in KiwiHttpService close the `result` stream inside a try block. Each calls `getConnectionManager().shutdown()` twice, once right after `result.close()` and again in the `IOException` catch before returning `getNotSucceededCallPageResult(e.toString())`. It works for the two cases handled today, but the cleanup is duplicated. It also depends on every exit path remembering to call it. If `close()` threw something other than an `IOException`, neither call would run and the connection manager would stay open.

I'll move the shutdown into a `finally` block on that try, in both the `client` and `httpClient` methods. It then runs exactly once whether close succeeds, fails with `IOException` (the early return still goes through `finally`), or fails some other way. Adding more catch branches would repeat the same duplication. A test should check that shutdown is invoked once on a normal close and once when `close()` throws, and that the error-result return value is unchanged.